The scanner's per-code handling does not build. The callback in another package cannot reach the handler, the frame type it takes is not the one the screen state holds, and the card-number check is called wrongly. Decoded codes need to route to card or product handling again.

Today the continuation is a private class, yet BarcodeScannedCallback in the scanner package constructs it, so that reference cannot resolve. Its frame is typed as y_2, which is unclear and does not match the view model. ScreenState.frame is a mutableStateOf<ImageBitmap?> and frozenFrame is an ImageBitmap, so assigning the frame there only works if the continuation takes a Compose ImageBitmap. It also calls isCardNumberDetection() as a function, but the view model exposes it as a constructor val. I make the class internal so the callback in the same module can see it. Wider public exposure is not needed. I type the frame as ImageBitmap and read the flag as a property.

The callback passes the instance directly as the launch block. A plain class with a suspend invoke(scope) is probably not accepted as a coroutine block. So the callback needs to wrap it in a lambda that calls it with the launched scope. Its import and field type move to ImageBitmap too.

The early return when the scanner is paused stays, and so does the branch between card and product handling. A test should check three things: with the scanner paused, the frame is not set and no handler runs. With isCardNumberDetection true, handleCardNumber gets the code. Otherwise handleProductBarcode does, with the frame stored first.